HttpClient and DeviceInfo.readAsset each have their own copy of the same loop that reads a stream to its end and decodes it as UTF-8. The two copies can drift apart. There should be one shared helper for this, and both places should use it.

In HttpClient, once the response stream is set up (wrapped in a GZIPInputStream when needed), the code buffers it through a ByteArrayOutputStream in 4096-byte chunks and returns body.toString("UTF-8"). The stream is closed in a finally block. DeviceInfo.readAsset repeats that loop almost word for word inside a try-with-resources. I'm moving the loop into FileUtils, which already holds the string read/write helpers, as a static readString(InputStream) that throws IOException.

The helper reads to the end and decodes, nothing more. It leaves closing the stream to the caller. That fits both callers, since one uses finally and the other uses try-with-resources. UTF-8 stays fixed instead of following FileUtils' charsetName convention, because both callers hard-code UTF-8 today. Once the loop is gone, HttpClient no longer needs its ByteArrayOutputStream import, and neither does DeviceInfo. A test should cover three things: multi-byte UTF-8 split across a buffer boundary, an empty stream returning "", and the stream still being open after readString returns.